The click-binding observable for views, along with the other RxJava-style bindings in the app, is typed against short, opaque base types such as `l`, `q_2` and `a_2`. This makes it hard to read and maintain. It should be typed against the real RxJava 3 `Observable`, `Observer` and `MainThreadDisposable` types so the code is clear.

Right now `ViewClickObservable` extends `l` and overrides `i1(q_2)`. It guards with `v9.c_2.a(observer)`, and its listener extends `rk.a_2`. None of these names tell a reader what contract they satisfy. I'm moving it to `io.reactivex.rxjava3.core.Observable` and `Observer`. The listener will extend `io.reactivex.rxjava3.android.MainThreadDisposable`, and the precondition check will point at `com.jakewharton.rxbinding4.internal.Preconditions.a`. I'm leaving the method name `i1` and the `app.predicate.b_2` import alone. Renaming those would ripple further, so the scope stays at swapping the types and their imports.

The same swap has to happen across the sibling bindings: the touch and menu-item click observables, the moment popup presenter, the long-video limit dialog and the verify-phone helper. Otherwise the types won't line up. I still need to check that `i1` really overrides the subscribe hook on the new `Observable`, and that the listener's dispose path still detaches the click listener. A test should subscribe, click the view and expect one emission, then dispose and confirm further clicks emit nothing.